Opening an EPUB still stores its parsed structure through a separate standalone repository, while paging history and read times live with the reader's local data source. Storage for reading data should go through that one local source, with database work kept off the calling thread. This avoids two parallel ways to reach the same data.

Today `Epub.create` takes an `EpubStructureRepository`. After it parses the OPF and builds the `EpubStructure` (with the cursor), it calls `insertStructure` on that repository so later opens can use the stored copy instead of parsing the OPF again. `ReadLocalDataSource` already holds the `EpubStructureDao`, `PagingDao` and `ReadTimeDao`, but it only exposes the DAOs and an `ioDispatcher`, so it does not persist anything itself. I am giving it suspend methods that wrap each DAO call in `withContext(ioDispatcher)`, including structure lookup and a structure write. `create` then takes the data source and stores the structure through it. That is a better fit than keeping the repository alongside, which would leave two paths to the same table.

The new write calls `epubStructureDao.update`. I still need to check whether that writes the row on a book's first open, when no stored structure exists yet. Every caller of `Epub.create` has to pass the data source now, and the old repository import goes away. A test should open a fresh book and then reopen it, and check that the stored structure is actually found and used on the second open.